The login field on the restore-password screen gets its focus handle from a type whose meaning is unclear and which probably does not match what the shared InputField expects. The screen should use the standard Compose focus handle, so the field autofocuses in the main flow as before and acts like any default input outside it, with nothing else changing.

Right now RestorePasswordScreen remembers its focus handle keyed on state.isMainFlow. When the flag is true it builds an InputFieldFocus(null), and when it is false the handle is null, so InputField gets no handle at all. InputFieldFocus comes from the unnamed package and what it is is unclear. It probably does not line up with InputField's focus parameter, which is likely a FocusRequester. The cause is that this type is wrapped around the input instead of the plain Compose type.

I could keep the nullable shape and build a FocusRequester only when isMainFlow is true. I would rather always build one, still keyed on isMainFlow so each flip of the flag gives a fresh handle. Outside the main flow nothing calls requestFocus on it, so it should act just like the default handle InputField would create for itself. I still need to check that InputField really takes a FocusRequester and whether its parameter is nullable. I also need to check that whatever later in the screen calls requestFocus runs only in the main flow and does not test the handle for null, since that check would now always pass. Calling requestFocus before the requester is attached throws, so that call has to stay after composition, probably in an effect. A test should show the login field gains focus in the main flow and does not outside it, with no crash when isMainFlow toggles.